Every presenter that SharePopup notifies when a share finishes exposes its reporting method under the one-letter name `a`. Nine presenters do this, including BuyAccountPresenter, GameInfoPresenter and WebPresenter. From a call site you cannot tell that `a("1", …)` reports a successful share and `a("0", …)` a failed one. In WebPresenter it also sits next to an unrelated no-argument `a()`. I want these methods to have one descriptive name that is the same in every presenter, so share reporting is readable and searchable. Behaviour must not change.

SharePopup has two callbacks. The success callback passes status "1" and the failure callback passes "0". In each, a run of independent `instanceof` checks (not else-if, as the comment notes) calls each matching presenter's `a(...)` with the share id plus that presenter's own arguments. BuyAccountPresenter gets goods and game ids, the topic presenters get a topic id and the title, and RebateInfoPresenter gets a game and rebate id. UserPresenter and GameInfoPresenter take three arguments. WebPresenter first maps the platform name to a channel: "QQ" becomes "QQFriend", and per its javadoc the WeChat names become weChatFriend and weChatMoments, while anything else passes through. On success only, SharePopup then also calls WebPresenter's no-argument `a()`.

The problem is naming. Each presenter's javadoc already says the method reports a share result to SharePopup, but a bare `a` hides that from every caller. In WebPresenter the four-argument `a` and the no-argument `a()` are overloads that look related, and the names alone don't say what the no-argument one does. I'll rename the share-reporting method to `reportShare` in all nine presenters and update all eighteen call sites in SharePopup. The no-argument `a()` on WebPresenter keeps its name, since it is not part of share reporting and renaming it is a separate question.

The instanceof chain suggests pulling these into a shared interface so SharePopup could make a single call. I'm not doing that here. The signatures genuinely differ in arity and in argument types: goodsId/gameId ints versus gameId/shareTitle, and the channel string only for WebPresenter. A common interface would mean reshaping arguments or passing a bag of optional fields, which is a behavioural refactor rather than a rename. Giving every method the same name is the step that makes such a refactor easy to spot and do later.

Overloading deserves a moment. After the rename, WebPresenter has `reportShare(String, String, String, String)` and `a()`, so nothing can resolve ambiguously. In the other presenters, I should check that no other method named `reportShare` already exists with a clashing signature. I also need to search the project for other callers of these `a` methods outside SharePopup, and for subclasses overriding them. Either would break at compile time or, in the override case, silently stop overriding. The method bodies stay as they are: the model-type guards in BuyAccountPresenter, RebateInfoPresenter, GoodsDetailPresenter and UserPresenter, and the map building in the others.

Argument order must survive exactly. Several presenters take two ints, such as goodsId/gameId in BuyAccountPresenter and gameId/rebateId in RebateInfoPresenter, so a swapped pair would still compile. I'll change only the method name at each call and leave the argument lists untouched. The same goes for the "1" and "0" literals, which must stay with their respective callbacks.

A test should show that behaviour is unchanged. For each presenter type, the success callback should invoke the reporting method with "1" and the failure callback with "0", with the same share id and per-presenter arguments in the same order. For WebPresenter, "QQ" should arrive as "QQFriend" and an unmapped name such as QZone's should pass through unchanged. `a()` should be called after the report on success only, never on failure.